ShareDialogAdapter still imports its base adapter and touch listener from the old app.base and app.listener packages. Its bind and create overrides are annotated with the unclear e.o0_2 and e.q0_2 annotations. The other adapters are moving to the shared adapter package and standard AndroidX nullability annotations, and this one should match them so it compiles against the moved classes and reads clearly.

ShareDialogAdapter extends BaseRecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder. It already uses readable method names, as do GoodsCardAdapter and RankNumberAdapter, which now override onBindViewHolder and onCreateViewHolder on BaseRecyclerAdapter. What it still has is imports from app.base and app.listener, plus parameters and a return type marked @e.o0_2 and @e.q0_2. Their meaning is unclear from the name alone. They sit where non-null and nullable markers would go, on the holder, context and parent versus the possibly null model. Since BaseRecyclerAdapter now lives in the adapter package, the old import probably no longer resolves. NoOpTouchListener has probably moved to listener as well.

I repoint both imports and swap the annotations for androidx.annotation.NonNull and Nullable. I write them fully qualified here, which is how CategoryAdapter does it. The other adapters import them instead; either works. The model stays @Nullable, so the bind body should still handle a null model, and I need to check whether it does. Whatever else references app.base or app.listener still needs a look. The main test is a clean compile; beyond that, share items should still bind their icon as before.